Calls into the shared friend-circle request helper pass bare numbers to choose which listener callback receives the server response: 0 for search, 2 for praise, 6 for unread messages, and so on. The helper then compares against the same literals. Refresh modes in the friends feed are also checked as plain 1 and 2. Nobody can tell what a call does without opening the helper, and a wrong digit silently sends a response nowhere. The numbers should be replaced with named values so each call states its intent. The values themselves and the app's behaviour must not change.

Today `FriendRequestUtil.circleFriend` takes a request code, a JSON body, an int `type` and an int `refreshType`. In its `onResponse` it branches on `type`: 0 goes to `searchCircle` (which is also the only branch that receives `refreshType`), 1 to `commentContent`, 2 to `paiseContent`, 4 to `deleteCircle`, 6 to `unReadMessage` and 7 to `updateBackGround`. `circleBanner` uses a similar chain: 0 goes to `searchBanner`, 1 to `commentContent`, 2 to `paiseContent` and 5 to `searchVideoData`. In the friends fragment, the feed search calls "800002" with 0, the praise and cancel-praise calls "800005" and "800006" with 2, and the unread count "800015" with 6. `update2loadData` compares `loadType` against 1 and 2, and `searchCircle` calls `presenter.loadData(1, ...)`.

The problem is readability and fragility rather than a wrong result. A number that matches none of the branches falls through every `else if`, and the response is dropped with no error. The meaning of 0 or 2 at a call site lives only in the helper's if-chain. The fragment also mixes styles. One "800002" call already passes `TYPE_PULLREFRESH` as its refresh argument, while others pass a bare 1 or 0 in that position, so the same concept is spelled two ways.

I'm adding public int constants on `FriendRequestUtil` with exactly the current values: `TYPE_SEARCH` 0, `TYPE_COMMENT` 1, `TYPE_PRAISE` 2, `TYPE_DELETE_COMMENT` 4, `TYPE_SEARCH_VIDEO` 5, `TYPE_UNREADMESSAGE` 6 and `TYPE_UPDATABCCKGROUND` 7. I'll use them in both dispatch chains and at every caller. An enum or a typed annotation would catch bad values at compile time, but it changes the method signatures and forces every caller to migrate at once. Plain int constants keep the signatures, so any call site still passing a literal compiles and behaves the same until it is converted. Keeping the values identical is what makes that possible. Value 3 stays unassigned because nothing dispatches on it today.

For refresh modes, the fragment already has `TYPE_PULLREFRESH` and `TYPE_UPLOADREFRESH`. I'll use them in `update2loadData`, in the `loadData` call inside `searchCircle`, and for the refresh argument where a bare 1 currently means pull-refresh. That rewrite is only neutral if `TYPE_PULLREFRESH` is 1 and `TYPE_UPLOADREFRESH` is 2. The existing branches suggest this, but I'll confirm the declarations before relying on it. Calls that pass 0 as refresh type, and the unread-message call that passes 1 while its type is not search, keep those numbers. The helper only forwards `refreshType` on the search branch, so those values have no effect on non-search calls.

Other callers need the same treatment. The one-detail and one-person activities, the about-message activity, the circle fragment and the forum activity each pass 0 as the `circleFriend` type. The pregnancy, baby-home and motherhood fragments pass 0 to `circleBanner`. All of these become `TYPE_SEARCH`. Any other caller of these two methods still needs a look, so I can be sure no literal is left behind.

A test should pin the routing down. Using a stub listener and a canned response, `circleFriend` with each constant should invoke exactly the matching callback. A value such as 3 should invoke none, which documents the current drop-through. The banner path should be covered the same way. A second check should assert the numeric values of the constants, because any literal caller still left depends on them. For the fragment, `update2loadData` with `TYPE_PULLREFRESH` should replace the adapter data, and with `TYPE_UPLOADREFRESH` it should append.